The WeChat pay result screen still posts its success and error reports through the old main-thread helper. The project is moving every caller onto one shared main-thread utility. Pay results must keep reaching PayResultReporter on the main thread afterward.

Today WXPayEntryActivity imports MainThread from the common utils package. In handlePayError and handlePaySuccess it calls MainThread.get().post with a Runnable that calls PayResultReporter.getInstance().reportError(errCode) or reportSuccess(). The project is consolidating this helper into MainHandler, and other callers such as CocosBridgeHelper are being switched too. The old class is probably going away, so this activity has to move with them or it will stop compiling.

MainHandler keeps get(), getHandler() and getInstance(), and each returns a Handler built on the main Looper. So the smallest fix is to swap the import and the receiver and keep get().post. I could call runOnMainThread instead, but that runs the report inline when the caller is already on the main thread. That changes when the report runs, so I keep the plain post. A test should check that both reports still arrive on the main looper with the right errCode. I should also search for any remaining MainThread references.